The menu test that starts a game from the menu just waits up to 2000 frames for the game-over window and never plays, while the story test has its own inline loop that slashes each dummy as it stands up. Both tests should drive a level to its end the same way, by slashing dummies for as long as the board is in play. Then the menu test reaches its end window through play, and the two tests cannot drift apart.

Today the story test runs a hand-written loop. For up to 2000 iterations, while `screen.board.selectedId` is still 2, it calls `slash()` on every unslashed `Creature` on `screen.board.grid`, then advances one frame at 0.1f. The menu test has nothing like this. It waits for `GameOverWindow` with a 2000-frame budget and never interacts with the board. I want one helper that both tests can call, so I'll lift the loop into a static method on `StoryTest` that takes the harness and the screen.

Rather than keep the manual for-loop, I'll use `harness.framesUntil`. The predicate slashes the dummies and then returns `selectedId != 2`, with a 0.1f step and a 3000-frame limit. The old loop simply stopped after 2000 frames with no signal. `framesUntil` probably fails the test when its limit runs out, which makes a stuck level fail loudly. The predicate has a side effect, which is unusual, so it needs a comment. I should also check that `framesUntil` evaluates the predicate on the game thread, the way the old `harness.run` did, since the predicate changes tiles.

In `MenuTest`, I'll call the helper right after the board reaches `selectedId == 2`. The wait for `GameOverWindow` then only needs to cover the window appearing, so that budget drops to 400. The story test keeps its checks around the helper: level (1, 8) is locked before play and unlocked in a fresh `LevelSaveStore` after the `EndWindow` shows.